At init, whether the Ry client gets initialized depends on whether its client happens to be available on the device, not on whether the game is set up for the Ry channel. A build for another channel can take the Ry path and skip the DMA consent step. Init should follow the configured channel.

In onInitDataReceived the result already carries the push token and the policy URLs. After that, the code asks RyManager.getInstance().isClientAvailable() to choose between two paths. If the client is available, it calls RyManager init with the Ry app id and cp id from SdkConfig and reports success. If it is not, it goes down the DMA path. That question is about the device, not the build. A non-Ry build running where the Ry client exists takes the wrong branch and never shows the DMA dialog the platform rule asks for. A Ry build without the client also falls through to DMA. The branch should follow the channel, and this class already has isRyChannel() for that check.

I will swap the condition to isRyChannel() and leave both branches alone. I also need to update the method's doc comment so it stops describing the availability check. For tests, a non-Ry init with the DMA rule on should hold back OnInitSdk until the dialog is submitted. A Ry-channel init should still go through RyManager init.